The search response's post collection is typed with `PostUnitEntry` from an unclear `unnamed` package, not the project's open-market post model. Post results should use the shared post data type so that screens and adapters consuming search posts work with the same model as the rest of the app.

Right now `SearchCollection` declares `postUnitList` as `BaseCollection<PostUnitEntry>`, imported from the `unnamed` package. The getter and setter carry the same type. The getter's javadoc says it is a plain `BaseCollection`, so `getDataList` hands back the stored list directly. The problem is the element type: it sits outside the project's `com.minolio.base.data.entity.openmarket` entities, which is probably where the rest of the open-market code expects post data to come from. I'm switching the field, getter, setter and import to `PostUnitData` instead of wrapping or converting entries. The collection is a plain container with no conversion logic, so a straight type swap keeps behavior the same. The getter's `postUnitList != null ? postUnitList : null` is redundant, but I'm leaving it as it is.

Other places also need to change. Whatever parses the JSON into this field, and every caller of `getPostUnitList` or `setPostUnitList`, has to agree on `PostUnitData`. I still need to check that its fields line up with what the parser and adapters read. A test should deserialize a response that contains posts and assert that `getPostUnitList().getDataList()` yields `PostUnitData` items with their fields populated. It should also check that the list stays null when the response has no post collection.